The Boolean flag getters on ProcedureStruct, such as isAwardCriteriaDefined, isCandidateSelected and isPayableDocuments, each store the attribute lookup in a throwaway local and then return that local. Static analysis flags this pattern as "immediately returned local variable", and it adds noise to a class that is mostly accessors. The same pattern shows up across many other struct and helper classes in the codebase. I want these getters to return the attribute directly, with no change to what they return, including null when the attribute is unset, so that the warnings go away and the accessors read uniformly.

In ProcedureStruct, each Boolean getter (isAwardCriteriaDefined, isCandidateSelected, isAdditionalPreviousPublications, isPreviousPublications, isAdditionalNoticeReferences, isPayableDocuments, isPersonsAuthorisedForTenderOpening) calls getAttribute with its constant, casts the result to Boolean, puts it in a local named ret and returns it on the next line. The local does nothing, and that is the whole problem: it is a style finding, not a behaviour bug. The same shape appears in NUTSStruct, NoticeStruct, the message struct's Integer/String/Date getters, CorrigendumChange and several returns in RFxHelper, so this is one sweep across the codebase rather than a single-file fix.

The fix is to return the cast expression directly. I considered going further, for example making the getters return primitive boolean or defaulting null to FALSE. But the javadoc on isAwardCriteriaDefined warns callers about a possible NullPointerException, which tells me null is a meaningful "not set" value that callers are expected to handle. Unboxing here would change semantics and could throw. So I keep the Boolean wrapper return type, the cast and the attribute keys exactly as they are, and only fold away the temporary.

As for edge cases, the cast still happens at the same point, so a wrong attribute type still fails with ClassCastException, and null still passes through the cast unchanged. I also need to check that none of these methods relied on the local for debugging or had a breakpoint-style comment attached; none do. The setters next to each getter stay as they are. In the other files, the same care applies: in RFxHelper the final-qualified locals (auctionType, result) get inlined the same way inside their try blocks, so exception handling is unaffected. CorrigendumChange.isEmpty simply returns Boolean.FALSE.

Since nothing observable changes, I don't need a new test beyond what exists. If I add one, it should pin down that each getter returns exactly what was set, returns null for an unset attribute (no defaulting to false), and that round-tripping through the matching setter still works. Compilation plus the existing suite passing is the main check. I'll also rerun the static analysis to confirm the finding count drops for these classes.